The weight help screen (the one with the height, pre-pregnancy weight and fetus-count tabs) no longer builds against the current shared modules. The analytics tracker, the dialog value-set listener, the period-info manager, the view lookup helpers, the JSON helper, the database save call and the unit conversion helper have all moved or been renamed there. Neighbouring screens such as the weight chart, B-scan and intercourse-record pages are being moved over together. This screen needs the same treatment so the project compiles again, while keeping its behaviour unchanged: the header, default tab, event tracking, height sync and weight entry.

Today this activity is written against an older set of helpers. It imports the tracker from com.evnotra.bury under its old class name. It takes the dialog listener from the crazy fragments.dialog package with a lower-case interface name, onValueSetListener. It reads pregnancy state through getCurrentPeriodInfo().isInPregnancy(). It wires clicks with ViewUtil.findViewWithClick. It pulls the payload with JsonUtils.getDataString, stores the personal record with insertInitPersonal, and converts a non-kg weight with jinToKg. Those names are going away in the shared code. The other screens being updated alongside this one (WeightChartActivity, BscanActivityNew, RecodeActivityNew) switch to BzAgent, OnValueSetListener from com.evnotra.babytracker.ui.dialog, and the three-argument ViewUtil.findView, so this file has to follow or the build breaks.

The approach is a straight rename to the replacement APIs, with no changes to logic. The tracker calls become BzAgent.onEvent with the same category and label strings, so the analytics events stay identical. The pregnancy flag becomes getPeriodInfo().isPregnant(). I keep it read once in the setup path, as the existing comment explains: the header and default tab reflect the state at creation time and do not refresh while the screen is open. Each findViewWithClick call becomes findView(this, id, this). I'm relying on that overload registering the activity as the click listener, the way the other migrated screens use it. The plain two-argument findView calls for ll_weigth_before, ll_fetus and pvf_1 stay untouched, so those views still get no listener. That matters for the performClick-driven tab setup, which only works if the radio buttons still route into onClick.

I could add a local shim that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, and the sibling screens are already calling the new API directly. Consistency is simpler.

In the height sync success path, JsonUtils.getData replaces getDataString. The result still goes into new JSONObject(data), so I need getData to return a String and not an already-parsed object, or the parse would fail. After clearInitPersonal, saveInitPersonal replaces insertInitPersonal. The comment says the cached record is replaced, not merged. That relies on the clear call, which stays, so saveInitPersonal only needs to write the record. I should still check whether it does an upsert or anything else beyond a plain insert.

The unit conversion needs the most care. The existing comment says a value entered in jin is converted to kg. The replacement helper is ListUtils.lbToKg, and its name suggests pounds. Jin and pounds are different units with different factors. So before relying on it I need to read what lbToKg actually computes, and check whether spfUtil.isKgUnit() still means kg-versus-jin or now means kg-versus-lb. If the meanings have drifted, stored weights for non-kg users would change and the comment would be wrong. The half-up rounding to two decimals that follows is unaffected.

A test should fix the conversion for a non-kg input to a specific expected kg value, so any change in factor shows up. It should also check that a zero initial weight still opens the dialog empty. It should confirm that tapping each formerly click-wired view (the two radio buttons, the height, pre-pregnancy height, pre-pregnancy weight and fetus text views) still reaches onClick. Finally, it should check that a successful height response still clears the cached personal record before storing the new one and updates the height UI.